The buy/sell order book list shows wrong or stale rows. It only looks right when every row is bound exactly once, in order, from the top. Scrolling, a partial refresh, or any rebind by the RecyclerView moves the rows onto the wrong entries. Sometimes a row keeps its old price, count and label. Each row should always show the entry for its own position: even rows show buy entries and odd rows show sell entries, labelled 买1, 卖1, 买2 and so on. Then the displayed market depth is trustworthy however the list is redrawn.

At present `onBindViewHolder` in `BuyWatchPageAdapter` does not look entries up by position. It keeps two running cursors, `buyIndex` and `sellIndex`. Each time an even row binds, it takes `buyList.get(buyIndex)` and increments the cursor. Odd rows do the same with `sellIndex`. The row label is built from the cursor after it has been incremented. Only `UpData` resets the cursors. RecyclerView rebinds rows freely, on scroll, on recycling and on layout passes, so each rebind pushes a cursor further. Once a cursor reaches the list size, the bounds check skips the row, and the recycled holder keeps whatever text it last had. That is the cause of both the misalignment and the stale rows.

The fix is to make binding a pure function of `position`. I compute `index = position / 2`. Even positions read `buyList.get(index)` and odd positions read `sellList.get(index)`. The label becomes `index + 1`, so the first buy row still reads 买1 and the first sell row 卖1, as before. With that, the two cursor fields have no purpose, and I drop them along with their resets in `UpData`. I also update its doc comment, since nothing is reset now. I considered keeping the cursors and resetting them more often, for example when position is 0. It would still break for any out-of-order or partial rebind, so deriving from position is the only sound option.

Edge cases: the bounds checks stay, but they now compare `index` against each list's size. If one side is shorter, its missing slots are skipped, as before. A recycled holder for a skipped row will still show old text, because nothing clears it. That behaviour is unchanged here and is worth a look separately, together with how `getItemCount` is computed, which probably determines whether such rows exist at all. `Double.parseDouble` on the price is unchanged and still throws on bad input. `UpData` still only swaps lists when both current lists are non-null, and I leave that alone.

A test should bind the same positions repeatedly and out of order, for example 3, 0, 3, 1. It should then assert that each holder shows the price, count and label for entry `position / 2` from the correct list, and that labels read 买1/卖1 for positions 0 and 1.